In the payment notice screen, a newly arrived live message is announced to the list at the wrong position. The adapter is told an item was inserted one slot past the end, and the list scrolls to that same out-of-range index. The new notice should be inserted and scrolled to at its real place as the last item. The history loader's parameter should also be typed with the refresh library's own RefreshLayout interface, not the unclear `i24` type.

When `onMessageReceived` fires, the code appends the `MsgBean` to `messages` and then calls `adapter.notifyItemInserted(messages.size())` and `mBinding.rv.smoothScrollToPosition(messages.size())`. After the append, the new item sits at `messages.size() - 1`. Passing `size()` names a position that does not exist. RecyclerView may then animate the wrong slot, or get out of step with the adapter, and the scroll goes to an index past the last item. The fix is to use `messages.size() - 1` for both calls. I considered `notifyDataSetChanged`, but that throws away the insert animation and rebinds every row, so I'm not using it. The edge case is the first message arriving into an empty list: size becomes 1 and the index is 0, which is correct. The `invalidateItemDecorations` call stays as it is.

Separately, `loadHistory` takes a parameter of the unclear type `i24`. I'm switching it to SmartRefresh's `RefreshLayout`, which is probably what callers pass from the refresh/load-more listeners. The import changes to match, and I still need to check that every caller passes a compatible value. A test should check that after one live message the adapter gets an insert at the last index. It should also check that the list scrolls to that same index, including when the list starts out empty.